The start-up test walks through the app launch on its own: it opens the splash screen, waits, then opens whichever screen comes next. The project already has a shared helper for launching the app. Keeping a second copy of that flow here means the test can drift from how the app really starts. The test should use the shared launch path and still print what the main screen shows.

Right now `start()` builds `SplashActivity` with an `ACTION_MAIN` intent and calls `setup()`. It idles the main looper for two seconds, reads `nextStartedActivity` from the splash shadow, and builds that class by name with `Robolectric.buildActivity`. It idles again, then prints the decor view's texts. This is the same sequence the project's `startApp()` in `com.ixmeno.xinghui` probably performs. If the splash delay or the handoff ever changes, this copy falls out of step. I'll call `startApp()` and keep only the printing.

I should confirm that `startApp()` returns the started main activity, so `main.window.decorView` still works. I should also check that it handles a missing next activity at least as clearly as the current `!!`. Once the splash instance is no longer held here, the log line can't read its class name, so I'll name `SplashActivity` in the text directly. The Activity, Intent, Looper, Robolectric, shadowOf and Duration imports then go unused and can be dropped. The test should still show that the launch reaches a real screen and prints its texts.